The top-level fields on Game that hold each part of the simulation have names that don't match what they represent. The Bank object is called "production", the Account that hostel buildings feed is called "market", the Property holding production lines is called "marketing", and so on. Their trailing comments add more wrong labels. Anyone reading GameCanvas or writing a test has to keep a mental translation table, which is error-prone.

Please give these members names that match the buildings and roles the game actually uses: bank, hostel, warehouse, shop, design office and production. Gameplay, turn order and the saved-game format must not change.

Right now Game holds six subsystems under misleading names. `production` is a Bank, `market` an Account, `staff` a Production, `research` a Design, `finance` a Finance and `marketing` a Property. GameCanvas shows what they really are. Hostel construction deposits into `market`, shop construction adds capacity to `research`, store construction to `staff`, and design construction pays into `finance`. The production-line lookups in `findItem` and `indexOfItem` walk `marketing.lines`, and the game-over check reads `production.balance`. So I'll rename the fields to `bank`, `hostel`, `warehouse`, `shop`, `designOffice` and `production`. I'll drop the stale comments rather than rewrite them, because the names now say enough.

The point is a pure rename, so I keep every sequence exactly as it is. That covers construction in the constructor, the save and load order, the calls in `advanceTurn`, and the end-of-period resets. In `advanceTurn` that means the Account refresh, the Property tick, the Design advance, the Production produce and the Finance period advance, with the Bank tick last. Writing the new names in place can make the lines look reordered, so I'll check each call against the type behind it. Save and load must keep the same per-subsystem order so existing save files still read correctly. I'm not changing any types or introducing accessor methods. Direct field access is how the rest of the code already works, and changing that would widen the change for no gain.

The real hazard is that `production` is reused. It currently means the Bank and will mean the Property. Any caller I miss might still compile if Property happens to have a member with the same name, and then quietly hit the wrong object. So I'll go through every `.production` reference before touching the declarations. That includes Account's `removeCapacity` calls, which must go to `bank`, and its `addRent`, which should call `designOffice.recalc()` and `production.recalculate()`. The other renamed names can't hide like this, because a leftover reference to them simply fails to compile. Beyond GameCanvas and Account, other classes that reach through their model reference probably need the same update. I'll search the whole project for each of the six old names.

For tests, the existing ones need only their field references updated. DesignOfficeTest checks designs, projects, reserve, wage and satisfaction. BuildModeTest checks the balances and capacities after building a hostel, shop, warehouse and design office, and after demolishing a hostel. Their expected values should stay identical, which is what shows behaviour is unchanged. A save-then-load round trip comparing subsystem state would be a useful extra guard that the stream order survived.